The find-password screen calls shared helpers whose names say little about what they do. The theme lookup holder is called "ThemeResourceNames", and the account check is called `isValidAccount`, which hides what rule it applies. The shared utilities are being renamed across the app so that names describe their behaviour: the theme holder becomes `ThemeResources`, and the account check becomes `isAlphanumeric`. This screen must move to the new names with no change in behaviour. It should show the same colours and icons, and it should accept and reject account input exactly as it does today.

Today this fragment takes all its theming from the `ThemeResourceNames` holder. It uses that holder to colour the main background (`JyColorNames.jyBgAlt`), the account row (`McColorNames.mcWhite`), the input text (`editNameText`) and the red validation hint (`JyZgColorNames.zgTextRed`). It also resolves the back icon, the clear icon and the next button's rounded red background through `ThemeUtil.resolveId`. Account input is checked with `StringUtils.isValidAccount` in two places. One is the next button's click handler, after the empty check. The other is the `onTextChanged` watcher, once the text is non-empty.

The need is a naming cleanup in the shared utilities. `isValidAccount` does not say which rule it applies. The other screens in the registration and find-password flow are moving too: their helpers become `isDigits`, and `hasMinLength` replaces `isLengthExceeded`. The theme holder's new name is `ThemeResources`. Once the shared classes are renamed, this file stops compiling until its import and every qualified reference use the new names. I am doing it in step with the sibling fragments so the build stays consistent.

The inner groupings keep their names: `JyColorNames`, `McColorNames`, `JyZgColorNames` and `ZxgColorNames`. So every theme reference here is a plain swap of the outer class name, and the same fields are read as before. I am not introducing aliases or wrapper methods under the old names. Keeping both names alive would leave the unclear name around, and it is easy to update every caller in the same change. The theme references could be shortened with static imports, but that would make this file differ from the others in the flow, so I leave them fully qualified.

The validation swap only preserves behaviour if `isAlphanumeric` applies the same rule `isValidAccount` applied. I still need to check that in `StringUtils` and not assume it from the name. That matters most for non-ASCII letters and for underscores or other characters an account name might contain. Empty input never reaches the check: the click path tests `isEmpty` first and shows the "请输入用户名" toast, and the watcher only runs its checks when `s.length() > 0`. The mobile-number branch inside the watcher still goes through `AppUtil.isMobileNumber`, and I am not touching it.

Elsewhere, every remaining user of the old theme holder and the old `StringUtils` method names needs updating, including files beyond the sibling fragments. A project-wide search for the old names should find them. In the registration fragment, two things should be checked closely rather than treated as pure renames. One is the length check now written with a bound of 12 where it used 11. The other is the place where a phone-number check becomes `isDigits`. Comments there may still mention `isValidAccount` and should probably be brought in line.

A test should pin down the accept/reject rule through the renamed check. Plain letters and digits should pass. Strings with spaces or punctuation should fail and make `validHint` visible. Empty input on the next button should give the toast and not the hint. For theming, it is enough to confirm that the screen builds and resolves the same colour and drawable ids as before.